The kilometre-distance branch in BaseWeekTabSuperBuinessFragment stores its metres-to-kilometres quotient in a variable named mdiou, and nobody can tell what that name means. It should be renamed so the code says it holds the distance in kilometres, with the displayed text and rounding left exactly as they are.

Today the branch for distances of 1000 m and up divides intDistance by 1000 into a Double called mdiou. It wraps that in BigDecimal.valueOf, rounds to one decimal place with ROUND_HALF_UP, and sets tvDistanceHow to "距…公里". The name mdiou tells a reader nothing, and the comment above it has to explain the meaning instead. I'm renaming it distanceKm, which says both the quantity and the unit. I'm not reworking the arithmetic, for example by building the BigDecimal straight from intDistance. That would not change how values like 1150 round, but it would still turn a rename into a rework of the arithmetic.

The airport set-out/arrive fragment has the same block, so I'm giving it the same name to keep the two consistent. The variable is local, so nothing outside the method refers to it. A test of the output should still get 2.3 for 2345 and keep "距" and "公里" around the number.